The view-binding classes look up their child views through `R.ViewIds.<name>` where they should use the standard Android resource id class, `R.id.<name>`. This affects the device-share settings binding and many other binding classes, and while the wrong reference is there the bindings do not resolve against the generated resources. Every binding's `bind` method should use `R.id` for its lookups. The views it looks up, the order of those lookups and the missing-view error behaviour should all stay as they are.

In `SettingDeviceShareLayoutBinding.bind`, a labeled `missingId` block assigns `id` to each child in turn: `arrow1`, `delete_share_device_btn`, `four_g_network_tv`, `line7`, `remaining_flow_tv`, `setting_4g_icon_iv`, `setting_4g_layout`. It calls `ViewBindings.findChildViewById` for each one and breaks on the first null, so that `id` names the missing view. Every id is read from `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably fail to compile or point at nothing. The cause is the nested class name, not the lookup logic.

The fix is to replace `R.ViewIds.x` with `R.id.x` everywhere and nothing else. I am not adding an alias class named `ViewIds`, because that would keep a nonstandard path alive. The view names, casts, lookup order and break behaviour all stay exactly as they are. The same substitution is needed in the offline settings binding, in the single-lookup bindings, and in `DualScreenModeBinding`, which assigns `id` directly without a labeled block. Other bindings probably need it too, so I'll search the whole project for any remaining `R.ViewIds`. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one child, such as `delete_share_device_btn`, and check that the thrown exception names that id and not a later one.